The like-toggle observers in the community screens still depend on the old `com.selmerio.extensions` conversion helpers and the old `NetObserver` base. The rest of the codebase is moving to `BoolUtils` and `AuthObserver`. The detail screen's favour observer needs to follow, so that it builds against the same helpers and keeps the like state and count behaving as they do now.

The favour closure for the detail activity implements `NetObserver<MsgStateVO>`. On a 200 reply it writes `item._love = status.toInt()`, using the extension from `com.selmerio.extensions`, and it raises `love_count` when `status` is true. Any other code leaves the item alone. The list fragment's matching closure and `CommunityListFragment` are moving to `BoolUtils.getInt`/`getBool` and `AuthObserver` in the same pass. So this class would be the one holdout, still tied to an import and base type that are going away. I swap the import to `com.selmerio.util.BoolUtils`, call `BoolUtils.getInt(status)`, and implement `AuthObserver<MsgStateVO>` instead. I mirror the fragment's version rather than writing a local conversion, so both closures use the same helper and base type.

What still needs a look is whether `AuthObserver` declares the same callbacks. That means `onComplete`, `onSubscribe`, `onNext` and `onError`, each with a default body for the `super` calls. It is also worth confirming that `BoolUtils.getInt` maps true to 1 and false to 0, as `toInt` did. A test should pin that a 200 reply sets `_love` to 1 and increments `love_count` when liking, and that a non-200 code leaves both untouched.